When a camera has cloud recordings going back hours, the timeline on the live screen does not let you reach the oldest of them. Dragging the lane of recorded sections with a finger all the way to its end should land on the oldest recording, a section around two and a half hours back in a typical case, and start playing it from its beginning through the cloud's player. Right now the lane's range is tied to the current time rather than to how far back the recordings go, so older footage cannot be reached by dragging.

When the earliest recording time arrives, `onEarliestTimeReady` stores it and calls `binding.timelineView.setTimeRange(System.currentTimeMillis(), earliestTime)`. In `TimelineView` the first argument becomes `packageEndUnix`, documented as the end of the package's recording window, after which nothing is recorded. Passing "now" there makes the bound meaningless, because nothing is recorded after now anyway. What the lanes actually need is the oldest end of the window, the point their sections and events start no earlier than. Using the current time for that value probably collapses the lane's reach, so a drag to its end stops short of the old sections.

The fix is to pass `earliestTime` as that bound: `setTimeRange(earliestTime, earliestTime)`. I could add a separate parameter or compute the package window from elsewhere, but `setTimeRange` already takes both values and I only have the earliest time at this point. Feeding in the right value keeps the change to one call. The KDoc on `packageEndUnix` and `setTimeRange` should be reworded so the field reads as the oldest end of the window, since the old wording invites exactly this mistake. Other callers of `setTimeRange`, and whatever in the view reads `packageEndUnix` to clamp lanes or scrolling, still need a look to confirm they expect an old bound rather than the present.

The existing `cloudRecordingsFillTheTimeline` test only picks items by index, so it never exercises a real drag. I'll extend it. I push `earliestTime` to three hours back and use three sections: one recent, one half an hour back, and one from 9,000,000 to 8,700,000 ms ago. The section count becomes 3, and the cloudDid check stays. The test needs a screen tall enough for the timeline to sit under the player, hence an h800dp qualifier. It also needs a real touch helper: a `Finger.drag` that presses the middle of a view, moves it up in steps and lifts, asserting the view is actually on screen.

After dragging the lane child by 2000 pixels and idling the looper for a second, the test should pin down that the player type is `PLAYER_HTTP`. It should also check that the player was handed the oldest section's exact start and end times, which I'll read from the "CLXPlayer" log through `ShadowLog`. The log line should end with "timelineArr is 0, " followed by the two times. That confirms the oldest section plays from its start rather than somewhere in the middle.